The chat screen's press-and-hold voice input has no automated coverage. Nothing checks that speech recorded while the button is held is sent as a text message once released. Nothing checks that a hold cancelled by sliding up never starts the recognizer. Nothing checks that a quick tap after the system cancels a hold does not start listening again. These paths involve touch timing and recognizer callbacks, so they are easy to break without noticing. I want tests that pin down all three behaviours so that regressions in voice input show up before release.

Only the existing chat activity test class needs to grow here. It already drives the activity through a controller, talks to a TestServer, and reads what the server received through helpers like serverTexts(). Voice input sits behind the chat_input_choose toggle and shows a chat_voice_input button. That button probably hands the held speech to an Android SpeechRecognizer. Robolectric's ShadowSpeechRecognizer lets me grab the recognizer the activity built, see the last recognizer intent it was started with, and feed it results or errors. I fetch it with getLatestSpeechRecognizer before switching to voice, so the recognizer is probably created along with the activity. That ordering still needs a check against the activity code.

I want one small helper that sets up the voice button. Recording needs the microphone, and the app probably also writes audio to storage. So the helper grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the shadow application, clicks chat_input_choose, and returns chat_voice_input. A second helper dispatches a MotionEvent at coordinates 5,5. That point is near the top of the screen and above the line that cancels a recording, so an ACTION_MOVE there counts as sliding up. I dispatch straight to the view rather than building gestures, because each test only needs the action sequence.

The happy path is hold, wait, release, then deliver results. After ACTION_DOWN I wait until the recognizer has an intent, which proves listening began. I then hold for 1500 ms of wall-clock time. The button probably ignores holds that are too short, and I would rather hold well past whatever threshold exists than hard-code a guess. After ACTION_UP I trigger onResults with a "results_recognition" list holding "嗓子也有点疼". The test then waits until the server receives that exact text. This ties the recognizer callback to the real send path, not to an internal field.

The sliding-up case checks that cancelling early is clean. After ACTION_DOWN I wait for the "松开结束" prompt, so the hold UI is up. I advance the main looper by 600 ms, then send MOVE and UP at the top position and idle a further second. The recognizer must never have received an intent. Starting recognition is probably deferred a little after the press, and a cancel inside that window has to stop the pending start, not just hide the prompt. Using idleFor on the main looper rather than real sleeps keeps this deterministic, because any posted start runnable would have fired by then.

The third case covers ACTION_CANCEL from the system, such as a parent taking the gesture. I start a real listen, send CANCEL, and deliver ERROR_NO_MATCH as the recognizer would. I then record the last intent. A quick tap follows: DOWN, TestServer.idle(), UP, and a second of idle on the main looper. The risk is that a cancelled hold leaves stale state, such as a "recording" flag or a pending start. That could let a plain tap start a new session. With assertSame on the earlier intent, any new startListening call fails the test, even one using an equal intent.

The edge cases I care about are the timing window before listening starts, the error callback arriving after cancel, and release position. The extra imports are Bundle, Looper, SystemClock, SpeechRecognizer, MotionEvent, Manifest, ShadowSpeechRecognizer, Duration, Arrays, assertNull and assertSame. If any of these tests fails against the current activity, that is a real bug to fix in the activity, not something to loosen in the test.